Several classes in the mobile SDK sit in the wrong packages. Device-id and empty-JSON helpers live in the root package, and the HTTP record type is nested inside the event bus. They should move to more specific packages so that related code is grouped together and the event bus stays small.

This file depends on DeviceIdProvider and EmptyJsonProvider, both in the root com.soltefen.mobile package. It also uses HttpRecord as a nested type of EventBus. The device-id helper now goes into a device subpackage and the empty-JSON helper into an eventjson subpackage. HttpRecord becomes a top-level type in com.soltefen.mobile.events. Once those classes move, the old imports here stop resolving, so this file needs its imports updated. Nothing else in it has to change. ErrorReporter, PageUnloadMetrics and the other classes still imported from the root package stay where they are.

Every other place that imports the moved types, or refers to EventBus.HttpRecord in qualified form, needs the same update. I still need to check for such references, and for code that relies on HttpRecord reaching private members of EventBus. A passing compile of the whole project, plus the existing tests, is enough to confirm the move.